The friend-scanned success screen for refer-a-friend no longer builds against the current shared fragment helpers. It still passes the fragment itself to the view-model lookup and calls a close method for exits. It needs to compile again and keep its continue, close and back behaviour.

Right now onCreate obtains RafFriendScannedSuccessViewModel by calling getViewModel with `this`, the class and the factory. The extension now takes only the model class and the factory. It is generic over T : ViewModel and returns T, so I drop the fragment argument and the result needs no cast. The other exit paths call close(): onContinueClicked after tracking, the path that ends after the activity-related block, and onCloseClicked. I'll switch all three to dismiss(). That probably means this fragment is shown as a dialog-style screen, but I still need to check that CommonBaseFragment really provides dismiss and that it closes the screen the same way close() did.

The factory's create signature also tightens to T : ViewModel, matching the generic extension. It still ignores modelClass and does an unchecked cast. Other callers such as WelcomeReceiptFragment, ExplorePampersFragment and FeedSurveyBaseFragment drop the fragment argument in the same way. A test should pin down that continue still fires trackContinueClicked exactly once and then dismisses, and that the close button dismisses without tracking.